The machine-gun bow test is unreliable. It finds arrows by looking around the player after the ticks have run, then infers when each was fired from the arrow's own tick counter. Arrows that have flown out of the search box are missed, and an arrow's tick count may not match its firing time. The test should record every arrow the player fires, at the moment it is fired, and check the 4-tick spacing and half damage against that record.

At present the test runs 12 server ticks and then calls `arrows(player)`, which probably searches a box around the shooter. It sorts the results by each arrow's `f_19797_` and asserts that the first two differ by 4. That check works only if every fired arrow is still inside the search area and its tick counter advanced steadily from the moment it spawned. An arrow that flies out of range, or whose age drifts from its spawn time, makes the count or the spacing wrong. So the test breaks for reasons that have nothing to do with the enchantment.

I'd rather observe the shots as they happen. I'll register a listener for `EntityJoinLevelEvent` on the Forge event bus before giving the bow. It keeps only `AbstractArrow`s whose owner (`m_19749_`) is this player, and it records each arrow together with the server's tick counter (`m_129921_`) at that moment. Join order is firing order, so the `Comparator` sort goes away, and the spacing assertion becomes the difference between the first two recorded server ticks. The owner check matters because the listener stays on the global bus after the test ends. Other tests' arrows, or arrows shot by mobs, must not leak into these lists.

The test still has to pin down three things: at least 3 arrows within 12 ticks, exactly 4 ticks between the first and second shot, and a base damage (`m_36789_`) of 1.0 on the first arrow. With `fired` filled by the listener, the `arrows` helper may no longer be used here. Whether other tests still need it remains to be checked.